The message detail presenter no longer compiles against the message detail contract, whose nested view and presenter interfaces now have screen-specific names. The chat screen also needs a typed presenter hand-off instead of a bare Object, so the screen builds and wires up again.

Right now `MessageDetailPresenter` implements `MessageDetailContract.Presenter`, stores a `MessageDetailContract.View`, and takes that view in its constructor. The contract no longer uses those generic names. `ChatMessageActivity.setPresenter` now takes a `MessageDetailContract.MessageDetailView` and casts to that type before `bindPresenter`. So the presenter has to implement `MessageDetailView`, and its view field and constructor parameter move to `MessageDetailContract.MessageDetailPresenter`. The name-to-role pairing looks inverted, and I can't tell why. I'm matching what the activity expects rather than renaming the contract again, because the activity and the other contract users already compile against these names.

Behaviour stays the same. The repository still comes from `RepositoryFactory`, requests still go into the `CompositeSubscription`, and `pageSize` is still 20. The activity now imports the presenter from `ui.presenter`, so this class's package declaration probably needs a look too. A test should build the presenter with the chat activity as its view, then confirm two things: the activity's `setPresenter` accepts it without a cast failure, and a load reaches the view.